Pausing a screen recording freezes the recorder thread at whatever point it happens to be, often in the middle of capturing or writing a frame. That can leave a frame's temp file open and half-written and can hold resources for as long as the pause lasts. While paused, the capture loop also keeps spinning and burns CPU. Pause and resume should stop recording cleanly between frames. Any frame already under way should finish writing and close its file, but should count as recorded only after resume. A failure to create a frame's temp file should not cause errors further on.

Right now pauseRecording and continueRecording call the deprecated Thread.suspend and Thread.resume on currentThread. Suspend can stop the thread anywhere inside recordFrame: after the RandomAccessFile is opened, during captureScreen, or in the middle of writing the length and bytes. The file then stays open with partial data until someone resumes. The run loop also checks GlobalStorage.getPauseState() and skips recordFrame while that is set, but it never blocks, so it busy-loops for the whole pause.

I'll drop suspend/resume and use a cooperative pause: a private paused flag guarded by its own lock object. pauseRecording sets the flag. continueRecording clears it and calls notifyAll. The recorder thread waits on that lock while the flag is set. The lock has to be separate from this, because run is synchronized and holds this's monitor for the entire loop. If pause and resume synchronized on this, they would block forever. The thread waits at the top of each loop iteration, before the existing getPauseState check, so the pause happens between frames and uses no CPU. I keep the getPauseState check because other code probably still relies on the global state.

A frame that is already running when pause is requested should finish its I/O, so I wrap the capture and write in try/finally to make sure imgRecFile closes even if capture or compression throws. The same wait runs again just before listener.frameRecorded(false). That way an in-flight frame is only reported once recording resumes. If that wait is interrupted, I log it and still notify, so the frame count isn't lost. Separately, if creating the temp file fails, recordFrame now returns right away. Otherwise it would carry on using an imgRecFile that was never opened for this frame.

One thing still needs checking: how breakRecording stops a thread that is parked in the pause wait, and whether the InterruptedException from the top-of-loop wait is handled properly by the existing catch in run. Tests should cover several things. Pausing partway through a frame should leave the file closed and complete, and no frameRecorded call should happen until resume. The loop should block rather than spin while paused. Resume should wake the thread and capture should continue. A failed temp-file creation should skip the frame cleanly.